The screen that shows a sale opportunity's details opens the "create action" screen from several places: a menu, buttons, and a few permission-checked branches. Each of these launches passes the bare number 100 as its request code. Nothing ties those launches to the code that handles the returned result, so a reader cannot tell what 100 means. Changing it in one place would also quietly break the others. I want every launch of the create-action screen to use one clearly named request code. The behaviour seen by users should stay exactly as it is.

Right now SaleChanceDetailActivity calls startActivityForResult with the literal 100 in six places, and every one targets CreatActionActivity. One is the menu item path that adds a "typeid" extra taken from listTypeData. One is the path that adds "relatedid" and "name". The rest sit inside branches that first check permission and otherwise toast R.string.no_permission. They all mean the same thing, "came back from creating an action", but that meaning is only implied by the repeated number.

The fix is to route all six calls through a single named constant, REQUEST_CREATE_ACTION. I'd rather not wrap the launch in a helper method. The intents differ in their extras (typeid, relatedid, name), so a helper would need several parameters or overloads and would change more than the request code. A constant touches only the ambiguous part. It also gives onActivityResult something readable to compare against.

The constant must keep the value 100 so nothing changes for users. I still need to confirm that REQUEST_CREATE_ACTION is declared in this class, and declare it if it is not. onActivityResult also needs a look. It probably compares requestCode with 100, and it should use the same constant, or the two sides can drift again. I also want to check that no other startActivityForResult in this activity already uses 100 for a different screen. If one does, the shared code is already ambiguous in onActivityResult, and giving a separate constant a distinct value would be a deliberate behaviour change worth noting. The permission-denied branches launch nothing, so they are unaffected.

A test should open the create-action screen from each of the six entry points and return a result. Each time, the detail screen should react as it does today to request code 100, whatever that handling is. The test should also confirm that a denied permission still shows the toast and launches nothing. A simple check that the constant equals 100 guards against someone renumbering it without updating the result handling.